The screens that send requests, such as the order flow, artificer and works lists, photography and mobile car wash, build their request parameters through a class called `ab` with a method called `a`. Neither name says what it does, which makes these requests hard to read and review. They should use the HTTP library's `RequestParams` directly. Every endpoint must still receive the same fields with the same values.

In this activity, the request for `personaltailor/searchArtificerPage` is built with an `ab` object and a series of `a(key, value)` calls. It sends the token, agentId, industryId and industryCategoryId, with pageno "0" and pagesize "1000". It also sends longitude and latitude, which fall back to an empty string, and cityId, which falls back to 0. The names `ab` and `a` are unclear, so a reader cannot tell this is a request-parameter map without tracing the import. The HTTP client's own `RequestParams` with `put` expresses the same thing clearly.

I could hide the class behind a small project helper, but that adds a layer for no gain. The other screens have the same pattern, and using the library type directly keeps them all consistent. The change is meant to be purely mechanical. The keys, their order and their string values stay identical, including the `"" +` conversions and the empty-string and zero fallbacks, so the server sees no difference. I still need to check that `RestClient.post` and `postWithParams` accept `RequestParams`, and that the existing callbacks still fit. I also need to confirm whether `put` treats a null token or a null search name the same way the old call did.

The same substitution is needed in MobileCarWashActivity, ArtificerListFragment, PhotographyActivity, WorksListFragment and any other user of `ab`. A test should check that this request carries exactly the same key/value pairs as before. That includes pageno "0", pagesize "1000", and the empty longitude and latitude when nothing is stored.